The error helper's current name makes it sound as if it only logs, yet nearly every caller throws what it returns. Call sites such as `throw ErrorReporter.report(...)` read misleadingly. The helper should have a name that says it wraps the exception, with behaviour unchanged.

Both `NodeGraph` constructors catch `RuntimeException` and rethrow the result of `ErrorReporter.report`. Each passes a context tag: "lc.<init>()" for the no-argument constructor, and "lc.<init>(...)" with "{...}" or "null" for the reader constructor, so only whether `reader` was null is recorded. The same throw-what-it-returns pattern is used in most other classes, and the word "report" hides that the caller gets back an exception to rethrow. Keeping `report` and adding a second name next to it would leave two spellings for one operation. A single rename is cleaner. The context strings, including the "{...}"/"null" convention, stay exactly as they are.

Every call site across the project has to move at once or the build breaks. `CommandProcessor` calls the two-argument form with null first and the exception second, and does not rethrow. That overload probably needs renaming too, and its argument order is worth a look. Tests should check that the rethrown exception still carries the original cause and the same context text.